Membership requests created by the membership request tag are written to the portal repository, not to the membership repository. They end up in the wrong store. Also, a reused tag instance can carry a stale pending-request flag from an earlier run. New requests should be stored in the membership repository. Every run should start from a clean pending state.

Right now the request-creation path builds a new request item, sets user, communityId and requestType, and then calls mPortalRepository.addItem. Any code that reads requests from the membership repository won't see it. The demo setup hides this because it registers one shared repository under both the PortalRepository and MembershipRepository paths. I'll add the item through mMembershipRepository instead. The item is probably created from that same repository, so it makes sense to add it there. I'll also split the demo registration so each path gets its own repository, and only the membership one gets the "membershipRequest" descriptor. With that split, the wrong-repository bug actually shows up.

Separately, doStartTag already resets success to true because tag instances are reused. The pending-request flag has the same problem. If an early repository lookup fails and returns, the old value would survive, so I'll reset it to false next to setSuccess(true) and update the comment to match. A test should check that a submitted request lands in the membership repository and not the portal one. It should also check that pendingRequest is false after a rerun where the lookup fails.